The ad code creates a fresh main-looper Handler each time it needs to reach the UI thread, including in the WebView load-timeout path. UI work should instead go through the UI-thread mechanisms the hosting Activity and layout already provide, so threading is consistent.

The timeout task runs on the timer thread. When `exchangeWeb.context` is non-null, it logs a warning. If there is a WebView, it builds a new `Handler(Looper.getMainLooper())` just to post a Runnable that calls `webView.stopLoading()`, since the WebView lives on the UI thread. The Mobwin adapter has the same one-off main-looper Handler pattern, and I am moving it onto the layout's existing `handler`. Here, where there is a context but no layout handler, I use `runOnUiThread` on the hosting Activity. That lets the two Handler and Looper imports go, and the comment should say the stop runs on the UI thread.

The cast assumes `exchangeWeb.context` is always an Activity. The null check guards only against null, so I still need to confirm that every caller passes an Activity; otherwise this throws a ClassCastException on the timer thread. A test should check that a timeout with a live WebView stops loading on the UI thread and that a null WebView does nothing.